The custom progress bar that draws its progress text reads its styleable attributes (text colour, text size, reached and unreached colours and bar heights, text offset, text visibility) through the `app.ids.StyleableResources` indirection class. The other views in the module are moving to the module's generated `com.dy.baseus.R` resource class, so this widget is out of step. It needs to resolve the `BaseCustomProgressBar` styleable array and its indices the same way. The goal is consistent resource access across the module. Attribute parsing, defaults and behaviour must stay the same for layouts that use the widget.

Right now `ProgressTextBar` calls `obtainStyledAttributes` with `StyleableResources.BaseCustomProgressBar` and reads each value with the matching `StyleableResources.BaseCustomProgressBar_*` index. Those values are colours, dimensions truncated to int, and an int for text visibility where 0 means visible. Nothing in the logic is wrong. The only issue is the source of the ids. Sibling views such as `RoundLayout` and `CAPLPSecondGimbalStageView` are switching to `R.color` and `R.dimen` from `com.dy.baseus.R`, so this file should use `R.styleable` too.

I'll replace the single import and each reference with `R.styleable.BaseCustomProgressBar` and its `_progress_*` indices, keeping the same attribute names. I could keep the `StyleableResources` wrapper and only re-point it internally, but that leaves two ways to reach the same ids. It also doesn't match what the neighbouring files are doing, so I'll go direct. Everything else stays untouched: the defaults passed to each getter, the `(int)` truncation of dimensions, and the quirk where the reached colour falls back to `textColor`. That fallback is not in scope here.

The thing to check is that `com.dy.baseus.R` actually generates a `BaseCustomProgressBar` declare-styleable with every `progress_*` attribute these lines read. If any name differs, this will fail to compile. The attribute name order does not have to line up, because the R indices are generated as positions in that same array. I also need to confirm that the rest of `ProgressTextBar` doesn't use `StyleableResources` or other `app.ids` classes. Whether `StyleableResources` can be deleted depends on whether any other file still uses it, so that needs a look.

For testing, I'd inflate a layout that sets each custom attribute and check that every field picks up the value: `textColor`, `textSize`, `reachedColor`, `unreachedColor`, both bar heights and `textOffset`. With `progress_text_visibility` left unset, `textVisible` should stay true. With any non-zero value, it should become false.